The off-shelf registration fragments use different method names to drive the continue button's loading spinner. This fragment uses startLoading and stopLoading. The button should show and clear its loading state the same way in every fragment, so that all of them call one consistent button API.

Right now, onContinueClicked calls continueButton.startLoading() before it reads the saved data. The comment there says hideProgress stops that spinner, and hideProgress does it with continueButton.stopLoading(). Sibling fragments use other names for the same job: startProgress and stopProgress in the registration fragment, and showProgress and hideProgress in the calculate-fiscal-code and MNP fragments. This probably reflects a button class whose API is being settled on startAnimation and revertAnimation. I'm moving all of these calls to that pair together rather than adding aliases on the button, so that only one vocabulary is left.

Behaviour should not change. The spinner still starts on click and stops in hideProgress, and the upper-casing and trimming described in the comment are not touched. I still need to check that no other caller in the project uses the old names. A simple UI test should confirm that a click starts the animation and that hideProgress reverts it.